The profile-editing screen builds its text fields with bare integer constraint values: 131072 for the read-only fields (city, gender, occupation, email, mobile and each selected interest) and 0 for the first and last name fields. Anyone reading this code has to know the MIDP constraint table to tell which fields the user may edit. The fields should state their intent in readable terms, so a maintainer can see at once which are display-only and which accept free text. The screen should behave exactly as it does today.

In the profile-change screen every `DateCommands` field takes a constraint argument. City, gender, occupation, email, mobile and each entry in the interests loop get 131072, and first and last name get 0. In the MIDP `TextField` API, 131072 (0x20000) is `UNEDITABLE` and 0 is `ANY`. So the intent is clear: the chosen or preset values are display-only, and the two name fields take free text. Nothing says so in the code, though, and a stray digit in one of these literals would be easy to miss.

I'll import `javax.microedition.lcdui.TextField` and use `TextField.UNEDITABLE` and `TextField.ANY` in place of the literals. These are compile-time constants with the same values, so the field behaviour is unchanged. I considered adding private constants in this class, but the platform already names these values, and any MIDP developer will recognise the standard names. I will not combine flags such as `EMAILADDR | UNEDITABLE` for the email field here. That would change input behaviour and is outside a readability fix.

The risks are small. `DateCommands` takes an int constraint, and I'm assuming it passes that value to something using MIDP semantics. If it reads the bits its own way, the values are still the same, so nothing changes in either case. I also need to check that the new import does not clash with another class named `TextField` already in scope, for example from the custom UI package that supplies `TextItem` and `CategoryChoice`. A test should pin down that city, gender, occupation, email, mobile and the interest fields remain non-editable, and that first and last name still accept arbitrary text.